The fragment navigation helpers in NavigationFragment call transaction methods with short, unclear names (s, t, c, b, r, l) instead of the normal FragmentTransaction API. This makes the helpers hard to read and review, and it is not obvious which ones add, replace or remove a fragment, or how each commit runs. The same kind of calls appear in the fragments built on this class. These calls should use the named FragmentTransaction methods so each helper states what it does, with no change to how navigation behaves: the same animations, back stack entries, tags and commit timing.

Every helper in NavigationFragment follows the same shape. It begins a transaction on the child fragment manager, sets custom animations, puts a fragment into R.id.fragmentHolder, sometimes adds a back stack entry, commits, and sometimes calls onFragmentPushed on the activity. The named calls (setCustomAnimations, addToBackStack, commitAllowingStateLoss, hide, show, remove) are readable. The key step, which decides whether the container is replaced or added to, goes through s, t, c or b, and one helper commits through l. I first need to know what each of these means, and only then rename them.

I work out the meaning from arity and context. s takes a container id and a fragment, and t takes a container id, a fragment and a tag. Both sit in push and switch helpers that show a single fragment, so they are replace with and without a tag. c and b appear only after the visible fragment has been hidden. The comments say the new fragment goes "on top of the hidden one" and that a tag's fragment "is created only once and is shown again". Replace would destroy the hidden fragment, so c and b have to be add, with and without a tag. In replaceWithFade, the comment says it only removes the given fragment, so r is remove.

l ends a chain where no back stack entry is added. I map it to commitNowAllowingStateLoss and not to commitAllowingStateLoss, because the latter already appears by name in the same file, so l must be a different commit. The other fragments agree with this. In StoreSelectionFragment and MenuHolderFragment, l ends back-stack-free add and replace chains in the same way, and in OrderHolderFragment i is commit and j is commitAllowingStateLoss. Keeping l as a synchronous commit also keeps the timing that callers may rely on. For example, code that looks up the container right after removing or adding a fragment expects the change to have happened already.

One edge case to watch: commitNow cannot be combined with addToBackStack. replaceWithFade never adds a back stack entry, and in the other l call sites I can see, l also ends chains with no back stack entry, so this mapping is valid there. A synchronous commit can also fail if it runs while the manager is already executing transactions. That risk existed before as well, and I am keeping the behavior as it is rather than switching to the async commit. Otherwise each helper keeps its order of calls. The setCustomAnimations arguments, the back stack tags and the onFragmentPushed calls all stay as they are.

The subclasses need the same treatment: StoreSelectionFragment's map containers and findFragmentById lookups, MenuHolderFragment's popBackStack, query listener methods and menu transaction, and OrderHolderFragment's dialog show calls and commits. Some short calls may remain elsewhere in those files, such as the lookup in MenuHolderFragment's search branch. Those still need a look, and I will only rename a call when its meaning is clear from context.

A test should pin down the behavior each helper is supposed to keep. This is probably an instrumented test with a fragment scenario hosting a NavigationFragment subclass. The replace-based push helpers should leave one fragment in the holder and add one back stack entry when they are meant to. The add-on-top helpers should keep the earlier fragment hidden but attached, and popping the back stack should show it again. The show-by-tag helper should reuse an existing fragment instead of creating a second one. replaceWithFade should have removed the fragment by the time it returns.